The gb list screen's observer for the item list and the zero icon is hard to read and to maintain. It implements an interface with an unclear name and a one-letter callback, reads LiveData values by comparing a raw field against an internal sentinel, and calls adapter, layout manager, fragment and resource helpers through unclear one- and two-letter members. The world highlight and snipe-mode fields have equally opaque names. I want the observer to use the standard public AndroidX API and meaningful model names, with the screen behaving exactly as it does now.

Today GbObserver handles two jobs, chosen by kind. For kind 0 it takes the filtered item list, ignores a null list, and reads the current world by pulling worldState.e and treating a value equal to LiveData.k as no world. With a world and a recycler view present, the first list builds the adapter and scrolls once, and later lists replace adapter.items and call adapter.a.b(). The scroll target comes from the screen height, a 56 dp row height and the highlighted id, and is applied through layoutManager.W0. If the world or the view is missing, it shows the "No data." toast and calls owner.W(true, false). For the other kind it switches the zero icon, the off marker and the level text colour, getting drawables and colours through z.a_2.b_2.b and z.a_2.c.a with owner.Q() as the context.

What makes this hard to work with is that every framework touchpoint goes through an unclear name, so the logic cannot be read against the AndroidX documentation. Reading a LiveData value through its raw field and a sentinel is especially fragile. I want the public equivalents: Observer<Object> with onChanged, getValue() on worldState and itemsState, getApplication() on the view model for the context, scrollToPositionWithOffset on the layout manager, notifyDataSetChanged on the adapter, ContextCompat.getDrawable and getColor, and requireActivity for the context. getValue() already returns null while nothing has been set, so the null checks that follow keep the same meaning and I can drop the casts and the sentinel comparison. For that to compile without casts, worldState and itemsState probably need to be typed LiveData of GbWorld and of a CountValue list. The call that uses getApplication() also assumes the view model extends AndroidViewModel. Both points still need a look in GbListViewModel.

One alternative is to keep the current names and wrap them in small helpers with readable names. I reject that because it leaves two vocabularies side by side, and the adapter, the ObserverAdapter and the fragment are getting the same treatment. The fragment is moving to DialogFragment, onViewCreated, observe and ItemTouchHelper, and the adapter to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. Doing the whole package at once keeps overridden methods matching their supertypes. Renaming only the subclasses would break the overrides.

The world fields are part of this. The highlight id in both the observer and the adapter's constructor is chosen from flagged, flaggedHighlightId and highlightId. Those become inSnipeMode, currentGbSnipe and currentGbOwn, so the model class, probably GbWorld, needs those renames. The fragment's zeroFilter toggle and the item's shortName and getLevel accessors are being renamed too. Any other readers of these fields across the project have to follow.

The edge cases should not change. A null list is still ignored. A missing world or recycler view still toasts and closes the dialog. I am mapping W(true, false) to dismissAllowingStateLoss, which is probably what it was, but I should confirm it, because a plain dismiss could throw after state is saved. requireActivity throws when the fragment is detached, while the old getter may have returned null. The observers are registered with the fragment as lifecycle owner, so they should only fire while it is attached. The scroll arithmetic, which gives 8 visible rows for 2000 px at 168 px per row, keeps its formula and its favoritesEnabled and zeroEnabled conditions, and the touch helper is still reattached on every list update.

A test should pin down the things that must not change. The first non-null list with a world creates the adapter and scrolls to the highlighted row, picking currentGbSnipe in snipe mode and currentGbOwn otherwise. A second list only swaps items and notifies. A missing world dismisses the dialog. The INACTIVE and FILTERED states set the expected drawable, off-marker visibility and text colour.